Several UI classes import the generated ID class twice: once as plain R and again under a separate `ViewIds` alias. As a result, view IDs are spelled two ways, and readers have to work out that both names point to the same resources. Every view lookup should go through the single `R` import. The duplicate alias import should be gone, and behaviour should not change.

In the bottom sheet base class, `onCreate` looks up `buttonCloseDailog`, `buttonConfirmDialog` and `contentLayout` through the `ViewIds` alias. The same file already imports `com.evneren.flash.R` and uses `R` for other resources. The alias adds nothing, because `ViewIds.x` is just `R.id.x`. The fragment, the dialog view and the user space fragment do the same thing, so the cleanup has to be applied across all of them. There are probably more files like this. A project-wide search for the alias import should find any stragglers, though those files will still compile, since each alias import is local to its own file.

I'm swapping each `ViewIds.` reference for `R.id.` and deleting the import. I'm not switching to view binding or synthetic accessors. That would be a much bigger change and would not keep the work purely mechanical. The confirm logic stays as it is: a `confirmCheck` returning true keeps the dialog open. The spelling `buttonCloseDailog` also stays, since it has to match the resource ID. One line still uses the fully qualified `com.evneren.flash.R.id.design_bottom_sheet`, and it can stay. No new test is needed. A successful build, plus checking that the close and confirm buttons and the content container still work, is enough to confirm nothing changed.